In the rewarded video retry logic, a timer is created on every load error, even when the retry limit is reached and nothing gets scheduled. Also, a finished retry cancels whatever timer the shared field holds, which can kill a newer pending retry. Retries should behave reliably.

In the onError callback, after returning early for error 40021, the code currently assigns a new Timer to the timer field before it checks reloadNum. Once reloadNum goes above 3, the method returns and leaves behind a Timer that never gets a task, along with its thread. When a retry does run, its TimerTask calls load(adSlot) and then timer.cancel(), and that reads the field when the task runs, not when it was scheduled. If another error in the meantime has replaced timer, the old task cancels the new timer and its pending retry is lost.

My fix is to create the timer only after the reloadNum check passes. I will capture it in a final local, retryTimer, which is also assigned to the field, and have the task cancel retryTimer. Each task then shuts down only its own timer. A test should check two things: a fourth error creates no timer, and a retry that finishes leaves a newer scheduled retry in place.